In RiskFloatFormPlugin, the visibility toggles for the general, idi and predict buttons name those controls with inline string literals. Elsewhere the same keys are referenced through named constants. A mistyped or renamed key here would fail silently. These calls should use the shared named keys so that every reference to a button stays consistent.

Right now the plugin reads three flags from the risk record: aiwarn (probably), smartinsight and dataanalysis. It then calls getView().setVisible with the literal keys "general", "idi" and "predict". If the control keys ever change, those literals have to be found by hand. A typo would only show up as a button that never appears. Similar cleanups are happening in sibling plugins such as ScheduleOperConfigPlugin and RebuildBillBalancePlugin, which now use PARAM_PAGEID, PROP_SELBILL and OP_OK. I'll follow that pattern and use BTN_GENERAL, BTN_IDI and BTN_PREDICT.

I still need to confirm that those constants exist in the class with exactly these values. If they don't, I'll declare them there rather than inventing a separate holder. Behaviour must not change: the same keys get the same visibility booleans. The "labelequal" literal and the labeladd handling below it stay untouched for now. A test would assert that each button's visibility follows its matching flag, including when risk is empty and all three buttons are hidden.